AlbumImageTask starts its Glide load in a long-winded way: a hand-written null check on the activity that copies Glide's own error message, then a reach through Glide's internal request manager retriever. It should read as a plain, ordinary Glide load, with unchanged behaviour, in step with the sibling thumbnail task.

Today run() reads the host activity from callback.owner when the task runs. It checks that activity with Objects.requireNonNull, using a long message about loads on an unattached View or Fragment. It then gets a RequestManager through Glide.get(activity).getRequestManagerRetriever().get(activity) before calling asBitmap(). That is what Glide.with(activity) does on its own. The hand-copied message is probably there to match the exception Glide throws for a missing context. I expect Glide.with to reject a null activity itself, so the explicit check and the java.util.Objects import can go. I still need to confirm that Glide.with throws for null in the Glide version this project uses. The thrown type and message may differ a little from what requireNonNull gives today.

I'll update the comment so it says Glide.with is now what throws for a detached host. ThumbnailTask has the same pattern and gets the same edit, so the two tasks stay alike. The load URL, the listener and the bitmap target don't change. A test should run the task with a null owner activity and check that it throws before any request is built. It should also check that an attached activity still loads the album cover as a bitmap from the fixed host path.